The test suite checks re-registering the notify callback in its own test, which creates a handheld folder, waits only for the ADD, and then deletes the folder without waiting for the matching REMOVE. That REMOVE probably arrives during whatever test runs next. Re-registration should be covered by the existing add-then-remove test instead, so one test shows a re-registered client hears both ADD and REMOVE.

Today registeringAgainHearsOfNewNodes records the known handles, calls unregisterNotifyCallback and then registerNotifyCallback(listener), makes a "calc7" folder under SdkSession.HANDHELDS, and waits until newlyAdded(known) is nonzero. It deletes the folder in a finally block and never waits for the REMOVE, so that notification probably lands on the shared notified list during a later test. It also overlaps heavily with handheldAddedThenRemovedIsNotified, which already records known handles, makes a "calc9" folder and follows the ADD through to the REMOVE for the same handle.

I'll fold the re-registration into handheldAddedThenRemovedIsNotified. Right after it computes known, it asserts TI_NN_SUCCESS from unregisterNotifyCallback() and then from registerNotifyCallback(listener), before making the folder. Then I delete registeringAgainHearsOfNewNodes and update the comment on the merged test. Taking the known snapshot before re-registering is fine, because any ADD the re-registered listener reports for calc9 carries a new handle. The assertions still to be kept are that both calls return TI_NN_SUCCESS, and that after re-registering the client gets ADD and then REMOVE for the same handle. This is stronger than the old test, which checked only the ADD. newlyAdded stays, since the merged test probably still uses it.